Several binding classes fetch their default binding component from a project-local BindingComponentProvider. Some of these classes import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. These short bind and inflate overloads should get the default component the standard data binding way, the same way across all binding classes. That way they no longer depend on a project-specific helper whose package is not even consistent, and they behave like normal data binding classes.

Right now ViewStockReportFaqItemBinding's short overloads all delegate to the longer overloads, passing BindingComponentProvider.getDefaultComponent(). That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The import points at com.et.markets.traderecos.binding. The sibling binding classes, such as CustomLinearScaleViewBinding, import the same class name from com.et.markets.traderecos.bindingutil. So the same concept lives under two packages, and each binding class is coupled to whichever one it happened to pick. I want these classes to rely only on the data binding library. DataBindingUtil.getDefaultComponent() is the library's own source for the default component, so I swap the import and the three call sites to use it. I could instead merge the two provider packages into one, but that keeps a custom indirection that the library already provides.

The deprecated overloads that take an explicit bindingComponent are not touched, and neither is the inflateInternal call with R.layout.view_stock_report_faq_item. Only the default-component source moves. The same swap has to go into every other binding class that uses either provider import, including the comment in ContainerCollectionsViewBinding that names the provider. Once no caller remains, the provider classes can probably be removed, but that still needs a project-wide check. A test should inflate and bind each affected layout through the short overloads and confirm a non-null binding comes back. It should also confirm that any app-registered default component is still the one picked up.